Several REST endpoints, including the Competitions POST endpoints for "portalimport" and the XML competition import, return JSON bodies but never declare a response media type. The response Content-Type can then be missing or come out wrong. These endpoints should always declare and send application/json, so that clients parse responses reliably.

In Competitions, the POST method at "portalimport" consumes JSON, and the other POST method consumes XML. Neither carries a response media type on the resource method. Their OpenAPI annotations already document "application/json" payloads for both success and errors. The JAX-RS runtime therefore probably negotiates the Content-Type on its own. For the XML-consuming method it may even fall back to XML or to whatever the Accept header asks for. The spec and the real response then disagree.

I will put @Produces(MediaType.APPLICATION_JSON) on both methods, next to the existing @Consumes. Setting a Content-Type header on every Response builder would scatter the same logic. The annotation also matches how the sibling resources are being fixed. MediaType must already be imported in this file, because @Consumes uses it. A test should post to both endpoints and assert a Content-Type of application/json on success and on the error paths.